On the buddy map screen, position polling stops for good after one failed request or after a reply with no position. The user sees the toast, but the map never updates again. Polling should keep retrying on the usual interval until a position arrives, and it should not act on replies that come back after the screen has stopped.

Today the fragment only reposts `runnable` after it parses a position without error. If the reply has no `m_arrRecord`, or the array is empty, it shows a toast and returns. A network failure only toasts. In both cases the poll loop dies. A JSONException also skips the repost. I want to schedule the next poll on every outcome: after the empty-record toast, after the failure toast, and after the try/catch instead of inside it. The success callback guards on `mMapView == null`, but `mMapView` is a static field. That leaks across instances and can go stale. I'll make `mBaiduMap` and `mMapView` instance fields, null `mBaiduMap` alongside `mMapView` on destroy, and gate both callbacks on `isHttp`, which `onStop` will clear. That stops a late reply from reposting after `removeCallbacks`.

The existing test only asserts the "网络连接超时" toast. I'll extend it and rename it to say it polls again. After the toast it stops the server and restarts it with a valid position. It then advances the main looper by 5 seconds and waits for a marker on that activity's map. This pins down that a failure no longer ends polling.